When saving fashion-match answers fails with code 141, the error dialog (either the no-match or the loading-error wording) only closes the activity if the user taps its option. Dismissing it any other way leaves the user stuck on a finished quiz screen. The activity should finish however the dialog is dismissed.

In saveAnswers' error path, code 141 leads to one of two FensalixAlertDialog instances. Error code "2006" gets the moreprofiles_title wording, and anything else gets loading_error_title. Both are built through newInstanceWithListener with a FensalixAlertDialogListener whose onOption calls finish(). So finish runs only when the option is chosen. If the dialog goes away by back press or an outside tap, the activity stays open with nothing useful to do. I will switch both dialogs to FensalixAlertDialog.AlertDialogDismissListener and call finish() from onDismiss. Dismissal probably covers the option tap as well, so one hook handles every path. That beats adding separate back or cancel handling.

I still need to check that newInstanceWithListener accepts the dismiss listener. I also need to check that onDismiss fires exactly once and also after the option is tapped, so finish() isn't skipped or called twice. The comment above the block should say the dialogs finish the activity "when dismissed". A test should confirm that both the 2006 and the other-code dialogs finish the activity on option tap, on back press and on outside tap.